The app's dialogs are built on a local BaseDialog type from the `dialogs` package, and a new update dialog now relies on the DialogX library's CustomDialog. Dialog code should move onto DialogX so everything uses one dialog API. That includes the countdown dialog, the package and phone-code dialogs, the Alipay binding dialog and the countdown task. Behaviour should stay the same.

CountdownDialog today extends OnBindView<BaseDialog>, and both onBind and onConfirmClick receive a BaseDialog. The confirm path runs behind ClickUtils.isFastClick and cancels the timer before calling onConfirm. CountdownTask keeps the same dialog and calls dismiss() on it when the countdown reaches zero. Because the rest of the dialog code is moving to com.kongzue.dialogx.dialogs.CustomDialog, these generic parameters and method signatures have to follow. Otherwise the OnBindView type no longer matches what CustomDialog.build hands in, and CountdownTask's constructor would not accept the dialog.

I am only swapping the type, not rewriting the logic. The Timer handling, the fast-click guard and the comment that a cancelled Timer can't be restarted all stay as they are. I'm assuming CustomDialog provides dismiss() the way BaseDialog did; that still needs a check against DialogX. The import of OnBindView in this file should be checked too, so it resolves to the DialogX interface. A test should confirm that confirm, close and the zero-tick finish each dismiss the dialog and call the right listener callback once.